In the profile contributions tab, the Photos case builds the gallery fragment into a local variable called `f1`. The name says nothing about what it holds, which makes the tab-switching code harder to read. Give it a descriptive name. Behaviour must not change.

In the Photos branch of the tab switch, the code colours the Photos label and underline with the active colours. It then creates a PhotoGalleryFragment, calls setFromProfile(true) on it, and assigns it to mCurrentFragment. The comment explains why the flag is set on the new instance before it is added. The local is named `f1`, which sounds like a numbered placeholder and hides that it is the gallery. Renaming it to galleryFragment fixes this. I'm keeping the local rather than assigning straight to mCurrentFragment, because the comment and the setFromProfile call read more clearly against a concrete PhotoGalleryFragment variable.

This is a pure rename inside one case block. Order and behaviour stay the same: construct, set the flag, assign. The only risk is another variable in the same scope already being named galleryFragment. I should check the other cases of the switch and the other files changing alongside this one for any reference to `f1`. No new test is needed. Existing behaviour, that selecting Photos shows a gallery marked as from a profile, should still hold.